The value classes in app.places, starting with PreOrderNote, still depend on helpers.HashMixer and support.HashUtils just to combine hash codes. Those dependencies should go, while every hashCode keeps producing the same values so equals/hashCode behaviour is unchanged.

PreOrderNote.hashCode builds a multiply-by-31 chain in field order. It starts from kind, folds in sent through HashUtils.addBoolean, adds reason with null counting as 0, then folds remindsLeft and earnedDelta through HashMixer.addInt, and finally adds Integer.hashCode(earnedBalance). The helpers are the only reason the class imports helpers and support. The same pattern runs through AuthUiState, HomeUiState, AvailabilityUiState and EmployeesUiState, so all of them need the same treatment. The helpers are probably being retired.

I could inline the arithmetic, as the reason and error terms already do. I would rather route the boolean, int, string and collection folds through the other combining helpers that keep the same argument order: accumulator, 31, value for booleans, and value, accumulator, 31 for ints. That keeps each method's shape intact and easy to compare. The risk is a helper that mixes differently, so a test should pin down the hashCode of fixed instances with null and non-null reasons and both boolean values, and check that equal objects still hash equally.